ScreenLambda still types its value-state argument as runtime.ValueState. That covers the kind-4 constructor and the casts in both the page-content case and the camera case. The holder these lambdas receive is now the generated mutable value holder. Because of the mismatch, the page-content and camera screens cannot be built against the current types, or they fail at the cast when invoked. ScreenLambda should accept and use the holder type the rest of the app actually passes.

Right now the kind-4 constructor takes a ValueState and stores it in third. In invoke, case 4 casts obj6 back to ValueState. The camera branch, which also unpacks a Context, MibenixFragment and CameraState, casts obj3 to ValueState. The holder callers hand in is probably app.generated.MutableValueHolder, so any path that still names runtime.ValueState either fails to compile or throws a ClassCastException when invoke runs. The fields themselves are untyped Object slots, so the only places that care about the type are the import, the constructor signature and those two casts. I'm switching all of them to MutableValueHolder and dropping the runtime.ValueState import.

I'm keeping the local name valueState so the bodies of cases 4 and the camera case read the same, and any calls they make on it still need to exist on MutableValueHolder. I should check that the method names match, since that is the one spot where a pure type swap could break. I'm not adding an adapter or a wrapper around the old type. Keeping two types alive would just invite the same mismatch later. A test should build the kind-4 lambda with a real MutableValueHolder and invoke it without a cast failure, and do the same for the camera path with the holder in obj3's slot.